In refreshStops, the names around the search radius mislead readers. The stored preference value is called radiusMultiplier even though it is an index into the options, and the array of mile values is called radiusMultipliers. The names should say what they hold, and the comment in the radius menu handler should refer to the same array, so the code is easier to maintain.

In refreshStops, the code reads the "radiusPref" int (default 1) into a variable named radiusMultiplier. It then uses that value to index a double array radiusMultipliers holding {0.25, 0.5, 0.75, 1}, and multiplies the chosen entry by 5280 to get feet. The value read from prefs is not a multiplier, though. It is the row index the user picked in the radius dialog. The array entries are distances in miles. I'll rename the int to storedRadiusIndex and the array to radiusMiles so each name matches its meaning, which the nearby comment already describes as "options in miles".

The comment in the action_radius handler says the chosen index later indexes radiusMultipliers, and it warns that the dialog options must match {0.25, 0.5, 0.75, 1}. I'll update it to name radiusMiles so the cross-reference stays correct. Behaviour must not change. The default still yields "2640.0", index 3 still yields "5280.0", and an out-of-range index still throws as before. A test that feeds indices 0 through 3 and checks the radius string before and after the rename would confirm this. Since these are locals, nothing outside the method needs to change.